The brochure bottom-sheet store-finder presenter keeps its running store and mall requests in a hand-rolled list of cleanup lambdas. Each request adds another closure, and destroy runs them all by hand. This is awkward and differs from how RxJava subscriptions are usually held. Tracking should use RxJava's own disposable container, so that cleanup on destroy is idiomatic and easier to reason about, with unchanged behaviour.

Right now the presenter holds `disposers`, a mutable list of `() -> Unit`. After each subscription is made in the stores-and-malls loading code, it appends a lambda that calls `subscription.dispose()`. `destroy()` then runs every lambda and clears the list. That reimplements what RxJava's `CompositeDisposable` already does, and the list of closures hides what it holds. Because `brochureId` is an observable delegate, every assignment calls `getStoresAndMalls()`. Repeated assignments therefore add more entries, and each one wraps a subscription.

I'll replace the list with a `CompositeDisposable` named `subscriptions`. Each subscription gets added to it, and `destroy()` calls `subscriptions.clear()`. I prefer `clear()` over `dispose()` because it disposes the held subscriptions but leaves the container usable. If the presenter is re-initialised after destroy, new requests can still be added; a disposed composite would dispose them immediately instead. This needs the `io.reactivex.disposables.CompositeDisposable` import. A test should check that a request in flight at `destroy()` gets disposed, so neither the view callback nor `hideSelf` runs afterwards. It should also check that loading again after destroy still delivers results.